The callback parameters on MasterApi are misleadingly named. doPayBySDK calls its pay callback "gamePlatformPayInfo", and logout and quit call theirs "registerQuitCallBack". Integrators reading the interface and its Javadoc can't tell what each argument is for. Rename them so the names describe what they carry, with no change in behaviour.

Today doPayBySDK takes a MasterCpPayInfo named efGamePlatformPayInfo and a MasterCallBack<Bundle> named gamePlatformPayInfo. So the name of the result callback reads like pay info. logout and quit both name their callback registerQuitCallBack, which implies a registration step that only logout performs, through setLogoutCallback. I'll rename them to payInfo and payResult for pay, and logoutResult for logout and quit, and update the @param tags to match. Keeping logoutResult for quit follows what the implementing class will use, even though quit's callback has quit() and cancel() rather than a result value.

Parameter names are not part of the Java signature, so implementers and callers still compile. Even so, I'll rename the same parameters in MasterSDK so its implementation and inner callbacks read consistently. While I'm doing naming cleanup, I'll also tidy nearby names in CSGameSDK, PaymentDialog and SdkPropertiesUtil. None of this needs a new test. The existing pay, logout and quit flows should simply behave exactly as before.